The Robolectric test Javadoc comments open with references like "Jobs 33, 38, 43:" or "Job 2 (mended):". These numbers point to a job list that a reader of the test code cannot see, so they mean nothing to anyone maintaining the tests. They also go stale as the list changes. Each test comment should describe only the behaviour the test checks, in words that make sense on their own. The descriptions themselves should stay as they are. This should be the same across the test classes, not only in the family doctor team tests.

In FamilyDoctorTeamTest, several test methods have a Javadoc that begins with a job reference and then describes the scenario. Examples are the resident and treatment advice test, followUpRecordsOfAPatient, editAFilledFollowUpTable, herniaStatistics, createTeamWithPickedMember and teamInfoRenameHeadMuteInviteQuit. The description after the colon already says what the test asserts, for example that the hernia page gets the server's records once loaded. The job numbers add nothing a reader can check from the code. Some comments cite several jobs and some share a number, so they suggest a mapping that nobody here can verify or keep up to date.

I am dropping the prefix and starting each sentence with a capital letter. I could move the numbers into a separate tag or an annotation, but that keeps the same dependence on an outside list. The aim is for the comments to stand alone, so the numbers go entirely. I also won't rewrite the descriptions. They are accurate now, and changing them would turn a cleanup into a review of what each test covers.

There are a few edge cases. Multi-line Javadocs, like the resident test's, have the prefix on the second line after the opening marker, and only that line changes; the continuation lines stay word for word. Test names and bodies are untouched, so nothing about behaviour changes. The other test classes follow the same pattern and need the same edit: TreatmentRecordsTest, TeamScreensTest and WorkbenchFrgTest. That includes the "Job 2 (mended)" variant, where the parenthetical goes too. After that, a search for "Job" across the test sources should show whether any prefixes are left.

No new test is needed, because only comments change. The existing suite should still compile and pass exactly as before, which confirms that no code was touched by mistake.